The multi-anchor link presenter no longer matches the message models it reads. The linker message and the mic signal now expose their fields under different names, and the signal class has moved. As a result the presenter that hides the link view and updates each anchor's mic state does not compile against them. I want it brought back in line so that the existing behaviour keeps working. That behaviour covers the audience hiding the view when the owner leaves, hiding on the end of the current link, and the mic on/off signals.

Today the presenter imports a Signal type and reads the old field names. On a LinkerMessage it switches on subType. For subtype 7 it returns early if the viewer is the anchor, and otherwise hides the view when leaveContent's userId equals the room owner's id. For subtype 2 it checks that type is 7 or 2 and hides the view when linkId equals the shared LinkCrossRoomDataHolder link id. For the mic signal it switches on the signal's type: 100102 marks senderUserId's mic on and 100101 marks it off. The model classes now use messageType, scene, leave, linkMsgId, signalType and fromUserId. The signal class is LinkSignalMessage, which is what LinkMicSignalMessage.signal is declared as. So none of those old reads resolve anymore.

I am keeping this to a rename. I import LinkSignalMessage under the alias Signal so the rest of the file can keep its local name, and I map each old field to its new counterpart one for one. Renaming the alias everywhere would be noisier and would not change behaviour. The control presenter gets the same mapping: type becomes scene, subType becomes messageType, and linkId becomes linkMsgId. I need the two files to agree, because the control presenter writes the shared link id that this presenter compares against. The comparisons must stay exactly as they are: subtype 7 is audience-only and owner-only, subtype 2 requires scene 7 or 2 plus a matching link id, and the two signal codes keep their on/off meaning. Any other signal type stays ignored.

A test should drive real messages through a message manager. It should check that an anchor sees "mic on" and "mic off" for the sender's id. It should check that a scene-7 subtype-2 message with the matching link id hides the view, while a different link id does not. It should also check that the audience hides the view only when the leaving user is the owner, and that an anchor ignores subtype 7.